The about screen sets its text size with a bare numeric unit code, so a reader has to know that 2 means scaled pixels. The comment exists only to explain it. The call should say "scaled pixels" in its own terms, with the same on-screen result.

In AboutActivity, the about text is set from R.string.about and sized with setTextSize(2, 16), then colored green and linkified. The 2 is Android's code for scaled pixels. That is correct, but it's a magic number, and a comment is spelling out the mapping. The framework already names this unit TypedValue.COMPLEX_UNIT_SP, so I'll import android.util.TypedValue, use the constant, and cut the comment down to why scaled pixels are wanted, which is that they follow the user's font-scale setting. I'm not switching to the one-argument setTextSize: it also uses sp, but it would hide the unit choice again.

Behaviour doesn't change, because the constant has the same value. The size stays 16 sp, and setText still comes before Linkify. Carkifelek uses the same raw unit code on its category and player buttons, so those probably get the same treatment. A test only needs to confirm that the about text's size still scales with the font setting.